When the step tracking service starts on a new day, having last run on an earlier day, it overwrites that earlier day's step count with today's steps. Yesterday's stored row ends up with today's count merged into it. A service start should only ever affect today: earlier days keep whatever count they had when their session ended.

Right now loadSessionFromDatabase reads "step_session_date_key" from the AppMetaDao and restores it as sessionDateKey when it is not blank. The idea was that ensureCurrentDay would then notice the date change and flush under the old day. The live StepRepository state, though, already holds what the app loaded for today, for example a server_bootstrap row with thousands of steps. The flush under yesterday's key therefore max-merges today's count into yesterday's row. The earlier day's steps were already flushed when its session ended, so restoring the old key adds nothing useful.

My fix is to always start the session on DateUtils.todayKey() and persist it right away. I'm not trying to reset the live state before flushing, because that would still write under a stale key for no gain. With the key equal to today, ensureCurrentDay returns early, so the explicit getTodaySummary load after it stays and its comment needs updating. The AppMetaDao import goes away. A test should seed a small yesterday row, a larger today row and a persisted yesterday session key, then start the service. It should check that the session key becomes today, that todaySteps shows today's count, and that yesterday's stepCount is still unchanged after a short wait.